Across the registration and campaign state classes, many names don't say what they hold or do. Examples are the placeholder parameter `paramRegisterRequestContext` in the polling-check state and several RegisterManager and FotaServiceLauncher methods whose names don't match their behavior. That makes the state flow hard to follow and easy to misread. The goal is to rename these so that reading the names gives the right picture, with no change in behavior.

In CheckRegisterPollingState, `apply` takes a parameter named `paramRegisterRequestContext` and uses it only to pull out the Android context. It passes that to `RegisterManager.INSTANCE.isPollingSet` and `isPollingTimeSet`. From those it returns AUTO_UPDATE_OFF, REGISTER_POLLING_TIME or UNREGISTER_POLLING_TIME. The name is noise. The sibling state DeactivateRegisterPollingState is being brought to the same plain `context` name, so I'm doing the same here for consistency.

This file is a pure rename inside the method. The branching, the log message and the three return values stay exactly as they are. I'm not touching the RegisterManager calls, since their names already describe what they check. The riskier renames are elsewhere: `isDisclaimerAccepted` becomes `isPushRegistered`, `isRegisteredState` becomes `resetPollingRetryCount`, and `getFirstArgument` becomes `getMessageEntry`. Every caller of those needs updating. It is probably worth a search for remaining references. A test should pin down that each of the three outcomes is still reached under the same RegisterManager conditions.